Several of our fragments, and the click listener that serves them, are built on a base class called `u_2` whose methods carry unclear one-letter names such as `O()`, `p()`, `A`, `K`, `G` and `B`. That makes lifecycle code hard to read, review and debug. Anyone touching these screens has to guess which call is the context, which is resources, and which override is which lifecycle step. I want these screens and the shared action listener to use the standard AndroidX fragment API and its familiar names. Date pickers, invoice deletion, snackbars and theming must behave exactly as they do now.

Today `ActionClickListener` takes its `activity` as a `u_2` and branches on `type`. It casts that reference to `TravelDetailsFragment`, `AddInvoiceFragment`, `ViewInvoicesFragment` or the claim summary fragment. From those fragments it calls `O()` wherever a Context is needed: to build the `DatePickerDialog`, to get the `InputMethodManager`, and to resolve colours with `getColor`. It calls `p()` wherever Resources are needed: to read `configuration.uiMode` and to fetch `R.string.invoice_deleted`. The view-invoices branch goes through `O().resources` to read `R.string.invoice_key_prefix`. The names say nothing about what they return. The only way to know is how the result is used.

The fragments themselves are moving off `u_2` and onto `androidx.fragment.app.Fragment`. `WelcomeFragment`, `PresentClaimFragment` and `HomeFragment` are making the same move. Once the four fragments this listener casts to extend plain `Fragment`, a `u_2` parameter no longer matches them. So the constructor parameter becomes `Fragment`, and the import changes with it. Inside, each `O()` becomes `requireContext()` and each `p()` becomes the `resources` property. I considered keeping `u_2` around as a thin alias or subclass of `Fragment` so the listener would not change. That would keep the unclear name alive and defeat the purpose, so I am not doing it. I am also not narrowing the parameter to a Context. The listener needs each fragment's `binding` and `getViewModel()`, so it has to receive the fragment.

For the view-invoices branch I am keeping `requireContext().resources` rather than shortening it to `resources`. Both should resolve the same string, and keeping it makes this a rename only. Behaviour is otherwise meant to stay the same. The travel date picker still sets `minDate` to now, and the invoice date picker still sets `maxDate` to now. Both still clear the input layout errors, hide the keyboard and clear focus before `show()`. Both still colour the dialog buttons blue, or light secondary blue in night mode, after the dialog is shown. The deletion snackbar still reads `invoice_deleted`. The saved key is still the prefix plus `id + 1`.

On edge cases, `requireContext()` throws if the fragment is not attached, and the `resources` getter goes through the context as well. `O()` probably had the same contract, given that its result is used without null checks. Clicks arrive from the fragment's own UI, so the fragment should be attached in practice. Night-mode detection still masks `uiMode` with `UI_MODE_NIGHT_MASK` and compares it to `UI_MODE_NIGHT_YES`, so an undefined mode still takes the light colours.

Beyond this listener, every fragment that reaches it has to extend `Fragment`. Each of those fragments needs its overrides renamed to `onCreateView` (which now also takes a `savedInstanceState` Bundle), `onViewCreated`, `onResume` and `onDestroy`. The renamed `onResume` and `onDestroy` must call `super`, because AndroidX enforces that. The fragments' own `O()`, `p()` and `m()` calls become `requireContext()`, `getResources()` and `getContext()`. Comments that refer to the old names, such as the one in `HomeFragment` about binding from `A`, need updating too. Every place that constructs `ActionClickListener` probably still needs a look, to make sure it passes the fragment itself.

A test should pin down the visible behaviour of each type. The travel picker's minimum date must not be earlier than the current time, and the invoice picker's maximum date must not be later than it. Button colours should follow night mode. After a delete, the snackbar should show the deleted-invoice text and the invoice key should be the prefix followed by `id + 1`.